Several login and account screens compare server error codes against bare numbers such as 4101, 4103, 4104, 4106, 4119 and 4120, and the same literals are repeated across the start screen, login screen, registration, verification code flow, the application class and the account event handler. Nothing ties a number to its meaning except scattered comments, so a typo or a server-side renumbering would silently break one path while the others keep working. I want every check to refer to one shared, named definition of each code. Behaviour must stay exactly the same.

In this activity the start-up path reads the "errorCode" intent extra and shows the account-disabled dialog with its appeal option when the value is 4103. The login error listener treats an HttpException with code 4101 as a third-party account that is not yet registered: it records a statistics event and fetches the platform profile to register automatically. A later branch shows the same disabled-account dialog when the error code is 4103. Each of these compares against a raw integer, and the only hint of meaning is the comment above it.

The library already has an HttpExceptionFilter class in its exception package, which is a natural home for named codes. I will compare against HttpExceptionFilter.ACCOUNT_UNENABLE and HttpExceptionFilter.ACCOUNT_NO_REGISTER rather than declare private constants in each activity. Private constants would still leave the numbers copied in every file, which is the problem I want to remove. The application class switches on these codes, so the constants must be compile-time constants (static final int) for the case labels to compile. I need to confirm that HttpExceptionFilter declares them that way and gives them exactly 4103 and 4101. Otherwise the dialog or the auto-registration branch would stop firing without any visible error.

The edit itself is mechanical: add the import and swap the literals, with no change to control flow. The existing comments naming 4103 and 4101 can stay, because they still document the values. The same substitution is needed in LoginActivity, RegisterActivity, VerificationCodeActivity, PetstarApplication and AccountEventHandler, which use 4102, 4104, 4105, 4106, 4117, 4119 and 4120 as well. A small test should assert the numeric value of each named constant. That way a wrong value fails loudly instead of silently changing which errors log the user out or show the appeal dialog.